The car/wing subtitle effects play only the first 14 of the 38 bundled default car frames (car_01 to car_14), so the animation looks truncated and choppy. The default sequence should cycle through all 38 frames in every effect that uses it, so it plays complete and smooth.

In CarSubtitleEffect's default branch, frames is allocated as new Bitmap[14]. The ids array lists car_01 onward, but the load loop is bounded by frames.length, so only the first 14 drawables are ever decoded. The draw code maps the 45-frame loop onto frames.length, which means the car animation only ever shows the early part of the sprite sequence. WingFlyEffect, CarTextEffect, AnimatedWingEffect, WingFrameEffect and WingSubtitleEffect allocate the same 14 slots (WingSubtitleEffect writes it as 38 + 1 - 25), and they share the "car_subtitle_" cache keys. All of them have to go to 38 together so that every effect loads and reads the same number of entries.

I could change the loop bound to ids.length instead. But the array size drives the draw-time index math, so sizing the array at 38 keeps loading and indexing consistent with no other edits. The cache check only tests key "car_subtitle_" + 1, and nothing confirms the store side writes all 38 entries, so that still needs a look. I am also updating the worked index examples in the comments: frame 50 now gives index 4, not 1. A test should check that all 38 bitmaps are non-null and that the index stays below 38 across a full 45-frame cycle.